When a comparison chart's data includes points with null values, the date shown for the latest point is wrong. It can show an earlier date, or fail outright when a list has points but its data set has none. The date shown should always be that of the last point in each non-empty list, whatever the data set holds.

In `CompareChartSync.run`, each non-empty list sets `index` from its paired data set's `getEntryCount() - 1`. It then reads `list.get(index)` and posts that point's date to `emptyTextLiveData`. This only works if the list and the data set line up one to one. Points with null values probably get no entry in the data set, so the entry count falls short of the list size. The index then points at an earlier element and the wrong date is posted. If a data set has no entries while its list is non-empty, the index becomes -1 and `get` throws. The date belongs to the list, so I'll take the index from the list itself, `size() - 1`, for all three lists. I'll keep the later-list-overwrites behaviour and the postValue semantics as they are, and update the class doc and the inline comment to match.

After these blocks, the same `index` is applied to all three data sets. With a list-based index it may now exceed a data set's entry count, so that later use still needs a look to make sure it tolerates this. A test should give a list whose null-value points have no data set entries and check that the posted date is the list's last element. It should also cover a non-empty list with an empty data set, and the case where all three lists are present and the third list's date wins.